In the device list bottom sheet, tapping a device swaps the list for that device's page. Pressing the system back button from there does not bring the list back. It acts on the whole sheet instead, so the user loses their place and has to reopen the sheet to look at another device. Back on a device's page should return to the device list and clear the selection. Back on the list itself should keep closing the sheet as it does now. The sheet should always show the page that matches whether a device is selected.

Right now `invalidate` only handles one direction. When `state.selectedDevice` becomes non-null and the container does not hold a `DeviceTrustInfoActionFragment`, it replaces the content with one. Nothing ever swaps back to `DeviceListFragment`, and the dialog has no back handling of its own. So back falls through to the default behaviour, which probably dismisses the sheet. Even if something dispatched `DeviceListAction.DeselectDevice`, the page would stay on screen because `invalidate` never reacts to a null selection.

I'll make the selection state the single source of truth. `invalidate` gets the reverse branch: when `selectedDevice` is null but a device page is showing, it replaces the content with `DeviceListFragment`. For back, I'll register an `OnBackPressedCallback` on the dialog's dispatcher, casting `requireDialog()` to `ComponentDialog`, and tie it to `viewLifecycleOwner` so it goes away with the view. The callback only dispatches `DeselectDevice` and does not touch fragments. The view model then clears the selection and `invalidate` performs the swap. I'll also enable the callback in `invalidate` only while a device is selected, so back on the list still closes the sheet.

The ViewModel needs a look. I'm assuming it handles `DeselectDevice` by clearing `selectedDevice`; if that branch is missing, it has to be added. The callback is stored in a nullable field and created with `enabled = false`. Because of that, an `invalidate` that runs before `onViewCreated` does nothing to it, and the first state update after that sets the right value. I also need to add an explicit `Unit` return type to `invalidate`, because the `if / else if` no longer gives a plain `Unit` expression for `withState`.

A test should cover three things. Back on a device page returns to the list and clears the selection. Back on the list dismisses the sheet. Selecting a device again after going back still opens its page.